The local playback server on port 8890 streams any file at the absolute path given in the request, not just downloaded media. It should serve only files inside the app's download folder and answer 404 for anything else, while downloads keep playing and casting as before.

Right now sendFile in M3U8HttpServer refuses a request only when the path is not a regular file. Any other absolute path that resolves to a file is streamed back, with Range support. The class Javadoc even says it streams "a downloaded file", but nothing enforces that. I want a containment check in the same place, so an out-of-scope path gets the same 404 as a missing file.

A plain string prefix test on the requested path is not enough, because ".." segments or symlinks could point outside the folder. So I compare getCanonicalPath() of the file with the canonical path of DownloadUtil.DOWNLOAD_DIR. I add File.separator to that prefix so a sibling directory whose name merely starts with the folder name does not match. getCanonicalPath can throw IOException, which sendFile already declares. I'll also reword the Javadoc. The test should keep fetching a real segment successfully, then write a file into the app's files dir outside the download folder and assert that requesting it returns 404.